The Automation value type models only an open rate and a click rate, which does not match what the automation API returns. An automation should instead carry its id, a report summary, status, settings, trigger settings and recipients, so callers can build and read complete automation records.

Right now the builder in $AutoValue_Automation exposes openRate(double) and clickRate(double) setters. These are flat metrics that really belong in a report summary, and nothing else about an automation is captured. The abstract Automation class needs the fields the API returns: id as a String, a ReportSummary, an OutreachStatus, Settings, TriggerSettings and Recipients. Each builder setter assigns its field and returns the builder so calls can chain, the same way the existing setters do.

I am dropping the two rate setters rather than keeping them next to reportSummary. Keeping both would store the same metrics in two places. The abstract Automation.Builder has to declare matching methods, and the generated class's fields, constructor, accessors, equals, hashCode and toString probably change with it. Callers of openRate or clickRate need a look. A test should build an Automation with every new property set and check that each value comes back unchanged.